The agent classes log through a relocated copy of log4j instead of the standard `org.apache.log4j.Logger` that the rest of the project expects. Separately, unmasking an empty constant in `AgentProxyBase` throws instead of returning an empty value. Both should work.

Today `toMaskedChars` turns the string into a char array and, when the length is below 2, XORs `chars[0]` with 0x13. For a one-character constant that matches the comment. For an empty string it indexes into a zero-length array and throws `ArrayIndexOutOfBoundsException`. The comment speaks of a first character, so the XOR should apply only when there is exactly one. I will test for length equal to 1 rather than add a separate guard, because that states the intent directly. A test should check three cases: an empty string gives an empty array, a one-character string is XORed with 0x13, and longer strings come back unchanged.

Many classes import `com.fenvetra.util.org.apache.log4j.Logger`, and I am moving all of them, this file included, to `org.apache.log4j.Logger`. The call sites probably need no edits if the relocated class has the same API, but I still need to check that. I also need to confirm the standard log4j artifact is on the agent's classpath, and search for any other files still importing the old package.